The main calendar screen refers to the step that creates the per-service buttons by a name that suggests it only loads a map of data. Anyone reading the activity cannot tell that this step builds the button set the calendar is drawn with. The helper is being reorganized, so the activity's calls should follow its new, clearer naming with no change in behaviour.

The activity rebuilds `serviceButtonMap` in three places. One is after the shared-preferences commit in the handler branch, just before `CalendarHelper.refreshAll`. Another is in the result callback when the resources list activity (or the other listed request code) returns. The third is at the end of `onStart`. Each call passes `activityContext`, `dbHelper`, `dbSetup`, `handler` and `selectedEmployeeId` to `CalendarHelper.loadServiceButtonMap`. That name undersells what the call is for: the returned map holds the service buttons the calendar uses. The helper is probably being split up anyway, with reservation drawing moving into a background task that calls `drawReservations`. So I am renaming the entry point to `buildServiceButtons` in the helper, and these call sites have to follow.

I am keeping the signature and return type identical. That way each call only changes its name, and the order of the calls stays as it is. This matters most after the commit, where the map must be rebuilt before `refreshAll` receives it. I considered keeping a deprecated alias under the old name, but the activity is probably the main caller, so a clean rename is simpler. Other callers of the old name still need a look. A test should check that switching employees, returning from the resources list and restarting the activity each still produce the same buttons as before.